The chat start screen and the two leaderboard screens each set up the same SDK helpers when they attach. Each one takes the activity as its context, gets the DAO manager, reads the current language from preferences and initializes the web-service client. This copy-and-paste setup duplicates what the home list screens already share. It makes the code easy to let drift. Move these screens onto the shared setup so that every SDK list screen gets its helpers the same way and keeps the same behaviour it has today.

Today ChatStartFragment extends the platform Fragment and declares its own context, daoManager, language and ws fields. In onAttach(Activity) it fills them in: the activity becomes the context, DaoManager.getInstance, the current language comes from TordeRioPreferences, and TordeRioWS.getInstance().initialize. LeaderboardFragment does exactly the same. BoardDetailFragment does it too and also keeps a pref field, plus its own cursor and count paging fields. BaseHomeFragment already exists in the home package. Its comment says it provides the SDK's helpers, ready before onCreateView, along with paging state, a header row and empty-list text. So these three screens are reimplementing the base class by hand.

My approach is to make each of them extend BaseHomeFragment. I delete their private helper fields and their onAttach overrides, and drop the imports that become unused: Activity, Fragment, DaoManager, TordeRioWS and TordeRioPreferences. I prefer this to a static helper or a field-injecting utility because the base class already runs at the right point in the lifecycle. That is also why I'm widening its doc comment to "the SDK's list screens" rather than only the home lists. The remaining code still uses context, daoManager, language and ws by those names. That only compiles if BaseHomeFragment exposes them as protected fields with matching names and compatible types, so I still need to check that.

In BoardDetailFragment, cursor and count go away in favour of the base paging state. I need to confirm those names and their starting values match the old empty string and zero. I also need to confirm that nothing relied on pref as its own field. A test should check that each screen has a non-null ws, daoManager and language by onCreateView. For the board detail screen, it should check that the first page still loads from an empty cursor and that later pages move forward correctly.